The sell-confirm form, like the other entry forms, shows its "unit required" and "price required" warnings through a toast helper whose name does not say how long the toast lasts, while long toasts already have their own clearly named helper. Every call site should state explicitly that these validation warnings are short toasts, without changing what the user sees.

In SellConfirmClickListener, a unit count of zero or less shows R.string.unit_info_required, focuses unitEditText and leaves newSellEntries empty. A blank price shows R.string.price_info_required, focuses priceEditText and also yields an empty list. Both warnings go through GuiUtils.showToast. BatchSellClickListener already calls GuiUtils.showLongToast for its summary message, so a bare showToast reads as ambiguous beside it. I will call GuiUtils.showShortToast instead of keeping an unnamed default, so the short/long pairing is visible wherever a toast is raised.

This is a call-site swap only. The checks stay as they are: the `<= 0.0` unit test, the trimmed-blank price test, the focus moves and the empty result. The same swap is needed in EditSellSaveClickListener, SaveClickListener, BuyFormSaveListener, BatchSellClickListener and SaveDividendClickListener, alongside the field and method renames there. Any remaining showToast callers elsewhere probably need the same update. A test should check that zero units, and separately a blank price, each produce an empty result, focus the matching field and show a short toast with the expected string.